The `getMediaDrmId` helper in `Utils` computes its device ID in a roundabout way. It uses a `widevineId` local that is set and returned at once, and a `result` variable that is set in the catch and returned after the finally block. I want the method to read plainly and keep exactly the same behaviour.

Right now `getMediaDrmId` opens a `MediaDrm` for the Widevine UUID and reads the "deviceUniqueId" property bytes. It SHA-256 hashes them, stores the hex in `widevineId`, and returns that from inside the try. On any exception it sets `result` to an empty string, and the method falls through to a trailing `return result`. The finally block releases the `MediaDrm` on API P and above when it is non-null. Neither local does any work beyond carrying a value to a return.

I will return `bytesToHex(md.digest())` directly, and return the empty string straight from the catch. The finally still runs on both paths, so cleanup is unchanged, and the trailing return goes away because every path now returns. A test should check that a failure inside the try still yields an empty string and not a thrown exception.